The help screen's device picker still uses the older device-selection fragment, while the device list elsewhere has moved on. Help should show the same current device picker, so that picking a lock from help still opens tuning for that lock in the same way.

HelpActivity implements SelectDeviceFragment.DeviceSelectListener, and showHelpFragment replaces the fragment container with SelectDeviceFragment.newInstance(). The aim is to show SelectDeviceFragment2 here instead. That fragment reports selection through its own callback interface, SelectDeviceTuningCallback, so the activity has to implement that interface rather than DeviceSelectListener. If it doesn't, the new fragment probably has nothing to hand the chosen device to, or fails when it looks up its host. I'll build it with the plain constructor, since I'm not relying on a newInstance factory for it.

Still to check: the method that starts tuning for a given lock id has to match the signature SelectDeviceTuningCallback declares, and any overrides left over from DeviceSelectListener need updating or dropping. I also need to see whether anything else in the project still depends on HelpActivity being a DeviceSelectListener. A test should confirm that the help screen shows SelectDeviceFragment2 and that picking a device from it starts KeyturnerTuningActivity with the right lock id.